In the registration activity, the field that holds the "complete your profile" step is called `mStepTel`, yet it holds a `StepRegist`. The misleading name makes the step flow harder to follow. It should be named after what it actually holds, with no change in behavior.

Right now the activity keeps two step objects: `mStepLogin` for verification and `mStepTel` for the profile-completion screen. The second one is created lazily in the step-2 branch from `mFlipper.getChildAt(1)`, assigned to `mStep`, and used in the next-action handler when `currentStepIntdex == 2`. The `Tel` name probably comes from an earlier phone-number step. It no longer matches the `StepRegist` type or the "完善资料" comment, and that mismatch is the whole problem. The fix is a pure rename to `mStepRegist`. `mStepLogin` is also a little off next to `StepVerify`, but I'm leaving it alone to keep this change narrow.

Every use has to change together: the declaration, the null check, the construction, the `mStep` assignment, and the `passNext()` call. The field is private, so nothing outside this class can refer to it. Behavior doesn't change, so no new test is needed. A build plus a quick walk through both registration steps should be enough to confirm it.